The enter-phone screen's Dagger component no longer matches the shared factory classes in the base UI package. The other components (bank account, app, verify-signup) now build their object graph through the current factory entry points. This component still calls the old ones: a separate cache factory, a token-authenticator factory, plain `create` methods on the storage, Gson and HTTP factories, and an older members-injector name. As a result it is probably the one screen that no longer builds against the base package. The component should wire the same graph the other screens use, with no change to behaviour.

Right now `initialize` in `EnterPhoneComponent` builds each provider from a factory call, wrapped in `DoubleCheck`:

- context
- local storage
- Gson
- cache
- token authenticator
- OkHttp client
- Retrofit
- settlement request

For the cache it uses `CacheFactory.create`, and for the token authenticator `TokenAuthenticatorFactory.create`. It feeds both into `OkHttpClientFactory.create`. It gets the `SettlementRequest` from `ApiClientFactory.create`, and the presenter's members injector from `EnterPhonePresenterImpl_MembersInjector`. The view provider and the presenter factory come last. The presenter is deliberately left unwrapped, so every `get` builds a new presenter.

The other components show where the shared factories have gone:

- The cache now comes from `OkHttpClientFactory.createOkHttpClientFactory(module)`.
- The token authenticator slot is filled by `LocalDataSourceProvider.create(module, storage)`.
- The OkHttp client is built by `ApiClientFactory.createApiClientFactory(module, cache, authenticator)`.
- Local storage and Gson use `createLocalStorageFactory` and `createGsonFactory`.
- `ContextFactory.create` stays as it is, and the other components use that name too.

The class names don't match what each one produces, which is unclear. The other components agree on this mapping, though, so I follow them rather than inventing my own. This component is simply behind, and its imports of `CacheFactory` and `TokenAuthenticatorFactory` are probably what keeps it from compiling.

The settlement request needs its own provider, in the same way bank accounts uses `BankAccountsRequestFactory` and verify-signup uses `QueryServiceProvider`. So I switch it to `SettlementServiceProvider.create(module, retrofit, storage)`, with the argument order unchanged. The members injector becomes `EnterPhoneMembersInjector`, still given the storage and settlement providers. Both names need a check that they exist and have those signatures.

I keep the field names `cacheProvider` and `tokenAuthenticatorProvider` as they are. Renaming them would spread the change for no gain. The order of construction matters: storage must come before the authenticator, and the cache and authenticator before the client. That order already holds and stays the same. `RetrofitProvider.create`, the view factory and the unwrapped presenter factory stay untouched.

The imports change with the calls. The two unused factory imports go. The new provider imports come in, so nothing stale is left behind.

A test should check three things:

- The component builds and injects a presenter.
- The presenter's local storage is the same instance the component hands out elsewhere, since it is cached by `DoubleCheck`.
- The settlement request is non-null and built on the component's Retrofit.

It should also check that two presenter requests return distinct instances, so the unscoped presenter behaviour is kept.